The first-attempt pass list test no longer goes through the manager's dashboard. It builds the FlutterNavActivity intent by hand, with a title, a url and a JSON data payload. So it never checks that the dashboard link produces that intent, and it never checks that the four pass-rate bars on the dashboard come from the right results. The test should instead sign the manager in to the main screen and wait for the four bars to show their expected percentages. It should then follow the real "more" link to the /examAccess page. A regression in the dashboard wiring would then fail the test.

Today managerOpensFirstAttemptPassListPage calls loginAs("manager1") and then makes an Intent itself. The intent carries the title "执医首考通过人员", the url "/examAccess" and a JSONObject data payload with type "examresult" and makeUpExamination "0". The test builds FlutterNavActivity from that intent and checks the page text and the method channel answers. The intent only copies what DoctorPassRateSubscriber is supposed to send. If the dashboard's link or its figures drift, the test still passes.

I want the test to start from the main screen as the manager, using the account helpers mainAs and started, and I want it to wait with idleUntil. The dashboard has four progress bars: progress_doctor_pass, progress_doctor_pass1, progress_finish_pass and progress_finish_pass1. Each bar has a tv_progress TextView. The doctor bars come from examresult and the finish bars from checkouthospital, each split into first attempt and all attempts. The test waits until the four texts read "50%", "50%", "50%" and "100%" in that order. That pins each bar to its own data source, and a bar wired to the wrong list shows up as a wrong percentage. These numbers depend on the test server's seed data, so I probably need to check or adjust the fixtures in the other files this change touches.

After that the test clicks cl_more_first and takes the intent the main activity started for FlutterNavActivity. It builds the page from that intent, and the existing checks on "/examAccess" and on the channel answers (getTitle, getData and the rest) stay as they are. Those checks now test what the dashboard really sends. The Intent, JSONObject, RuntimeEnvironment and loginAs imports are no longer needed, and View, TextView, R and idleUntil are needed instead.